The cauldron tile entity's splash-sound calls carry a redundant cast of null to the player type as their first argument, and only those casts use the player import. This is part of a wider tidy-up of pointless casts and unused imports in the mod, which adds noise and trips IDE warnings. The cauldron code should read cleanly, with no needless casts and no imports it does not use. Behaviour must stay exactly the same: the same splash sound, volume and pitch range whenever items are added, processed out, or fished from the cauldron.

The cauldron plays its splash sound in three places. One is the insertion loop, once per slot tried. One is the output loop, when an output stack is non-empty and is being pulled out. The last is the fishing path, when the checked stack is non-empty. Each call goes through the world's playSound-style method func_184133_a with a null player, the tile's position, PrimalAPI.Sounds.SOUND_FLUID_SPLASH, SoundCategory.BLOCKS, volume 0.5F, and pitch nextFloat() * 0.4F + 0.8F. The null is written as (EntityPlayer) null. That cast is the only reason EntityPlayer is imported here.

The cast does nothing useful. I need to check that func_184133_a with a BlockPos second argument resolves to a single overload. If it does, a bare null binds to the player parameter without ambiguity and the compiler picks the same method. The same cleanup is going into other files: the bottle-fill sound in AbstractTank, the capability lookup in GrueCompat, and the boolean and IProperty casts in FireHelper. I want the cauldron to match.

I could keep the casts for readability and suppress the warning. But passing a plain null for "no player, everyone hears it" is the normal idiom, and the surrounding code is moving away from casts. So I'll drop the cast in all three calls and delete the now-unused EntityPlayer import. Before removing the import, I should confirm nothing else in the file still names EntityPlayer; otherwise the build breaks. I'll also leave the sound, category, volume and pitch expressions untouched so the audible result doesn't shift. That includes the random pitch range of 0.8 to 1.2.

For a test, the main thing to pin down is that the behaviour is unchanged, not the syntax. With a mocked or test world, I'd check three things. Inserting a stack triggers the splash once per slot tried, with a null player and the cauldron's position. Extracting a non-empty output triggers it before extractItem. Fishing an empty slot does not play it, while fishing a non-empty one does. A successful compile with the import gone is the other check: it confirms there is no remaining use and no overload ambiguity.